The control listener, control broadcast task, peer-list refresh and audio encoder/receiver tasks are classes named only with "$1"/"$2"-style suffixes. That makes callers and tests hard to read and maintain. They should have descriptive names, and every caller should refer to them by those names.

Today VoiceChatJobsTest builds the control broadcast round through ControlProtocol$2, both in announcement() and in the test that runs a round ten times and checks that the peer and the open file count hold steady. The service wires its threads through ControlProtocol$1, ControlProtocol$2, AudioStreamer$1 and AudioStreamer$2. MainActivity uses ControlProtocol$3 and MainActivity$28. Nothing in those names tells which one listens on port 5001, which one broadcasts, and which one receives audio.

I'm making them descriptively named static nested classes inside ControlProtocol and AudioStreamer. Each keeps its single back-reference field and its run() body, so behaviour should stay the same. Renaming only a few would leave a mix of styles. So every use site changes together: the service, MainActivity (including a comment that mentions QrCodeGenerator$1), and this test. In the test only the type name changes. The broadcast is still built with "vcj@" bytes, and the test still asserts that the same bob Peer survives ten runs. Other references to the old names probably remain elsewhere and need a search.